Screens like RegisterSuccessActivity call the HTTP endpoints through DepositApi and build their loading and voucher dialogs through ToastUtils. Neither name fits what the class does. DepositApi serves every app request, including coupon registration, asset lists and payment passwords, not only deposits. ToastUtils builds dialogs and animations, not toasts. This misleads anyone reading or adding a screen. The wanted outcome is that every caller uses the app-wide HTTP client and the common utility helpers under names that match their role, with no change in behaviour.

Today RegisterSuccessActivity builds voucherDialog with ToastUtils.getVoucherDialog and loadingDialog with ToastUtils.getDialog. In couponRegisterServlet it shows the loading dialog and starts ToastUtils.imageAnimation. It then reads USER_ID from the USER_DATA preferences, falling back to 0, and posts it through DepositApi.couponRegisterServletPost with a RegisterSuccessCouponHandler. None of this logic is wrong. The problem is only that the two helper classes are named after one narrow use while many screens depend on them for general work.

I am moving every caller to AppHttpApiClient and CommonUtil and keeping the method names as they are: getDialog, getVoucherDialog, getHelpDialog, imageAnimation and the various *Post calls. The edit stays a pure rename at each call site. I could have added new forwarding methods or kept the old classes as aliases. That would leave two names for the same thing, and the confusion would continue. The same swap has to happen in DealPasswordActivity, DealRecordActivity, AccumulativeActivity, UsableAsseActivity, DieFragment, AllFragment and probably other callers elsewhere. I still need to search the project for every remaining import of DepositApi or ToastUtils so nothing is left pointing at a missing class.

Request parameters, handlers and the order of show-then-animate must stay identical. That includes user_id being 0 when the preference is missing. A compile of the whole project is the main check. A test around couponRegisterServlet should confirm that the loading dialog is shown and that the post goes out with user_id taken from preferences.